When photo-only mode is used without an output URI and tmp.png does not exist yet in the external cache dir, the capture has no output location. The returned photo's path is then never delivered to the listener. Taking a photo should always report the file path it produced.

Right now, when no output URI is supplied, the setup path falls back to tmp.png in the external cache dir. getImageContentUri returns null when that file does not exist yet, so cropURI stays null. takePhoto then starts ACTION_IMAGE_CAPTURE with no usable output, and the result handler cannot turn anything into a path. getRealPathFromURI also calls getColumnIndexOrThrow and reads the first row unconditionally, so a URI without a DATA column or without rows throws instead of giving nothing back.

I'll have takePhoto insert a new MediaStore image row (DISPLAY_NAME tmp.png, MIME image/png) when cropURI is null, and use that as EXTRA_OUTPUT. Creating the file on disk first would also work, but a media row gives a content URI directly. getRealPathFromURI should return null when the column or row is missing. getImageContentUri should close its cursor on both branches. The test starts photoOnly, asserts EXTRA_OUTPUT is non-null, writes an image there, and calls handleImageResult with request code 20302, RESULT_OK and null data. It then expects the listener to get that URI's path.